The word-of-the-day job test carries its own plumbing: it walks the window's view tree for Compose roots, forces a layout pass, and checks on-screen bounds by hand. It then finds the round word-bank button because the icon has an empty content description and sits lowest on screen. That couples the test to a labelling quirk and to Compose test internals that the shared user-action helpers already cover. I want the test to read like the other job tests: look at the screen, then tap the button by what a user sees, its fixed round size.

Right now, once today's word and its sample show up in the texts, the test calls its private `layOut` to run `measureAndLayoutForTest` on every `ViewRootForTest` it finds under the decor view. It then asserts that an unmerged semantics node whose text equals the vocab has non-empty `boundsInRoot`. After `User.look()` it gathers every merged semantics node across all roots and keeps the ones with `OnClick` and a content description equal to a list holding one empty string. It takes the one with the largest bottom and passes root and node to `User.tap(root, button)`. The three private helpers exist only for this.

I don't like two things here. The layout-and-bounds check repeats what `User.look()` is meant to cover. The intent is that a look sees the word and sample laid out in the window and readable. I still need to confirm that `User.look()` really forces layout and checks bounds, because Robolectric draws no frames. The button lookup is the worse part. It hangs on the code leaving the icon's description empty, which anyone adding a proper label would break, and on "lowest clickable", which depends on layout. The button is a 56dp round button, and that size is a steadier thing to go by.

So the text assertion goes away, and I note beside `User.look()` what the look stands for. I find the button with the predicate form of `User.tap`, matching a node with `OnClick` whose `size` is 56dp converted to pixels, both width and height. I compute that as `56 * app.resources.displayMetrics.density` and round it with `roundToInt`, since Compose turns dp into whole pixels. That needs the `kotlin.math.roundToInt` import. `ViewRootForTest`, `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull` imports go, and so do `layOut`, `nodes` and `composeRoots`. `SemanticsActions` stays for the predicate. I should check that the lambda overload of `User.tap` exists and what tree it walks. The old search used the merged tree, and the size of a merged node could differ from the inner icon's.

Edge cases: another clickable 56-by-56 node on the dashboard would make the match ambiguous. The old code broke ties by bottom position, and I need to see whether `User.tap` fails or picks the first match when several fit. Rounding should agree with Compose's own dp-to-px rounding at common densities, but a fractional density is where a one-pixel mismatch would show.

The test should still pin down the behaviour. The word is absent from `account.wbWords` before the tap. Tapping the round button and then the `word_bank_add` plural item puts it in the server's word bank. The earlier days still show afterwards. Those checks stay as they are.